The discovery-screen test fires the Google installer download button by calling its click handler directly. This skips rendering and can pass even if the button is hidden, laid out wrong or mislabelled. The test should press the button the way a user would, so it catches those regressions.

Right now the test checks that the status line sits below the toolbar. Then it calls install.performClick() and waits on program.settle(checker, 300) for the Intent that opens AppDetailActivity with KEY_REQUEST_PACKAGE_NAME set to "com.goplaycn.googleinstall". performClick runs the listener whether or not the view is on screen, visible or labelled correctly, so this step proves only that a listener is wired up.

I want the test to make the activity visible first with program.show(checker). Then it should find the button by its user-facing text, R.string.label_btn_download_googleinstaller, through ScreenViews.assertReads, and tap it with ScreenViews.tap. That covers the label and the reachability of the button, not just the listener. Looking the view up by text also keeps the test tied to what the user sees instead of the held install reference. The Intent assertions stay as they are, because the destination and package extra are still the contract.